Tapping a push notification is supposed to open the right screen: a test overview, chat, bug reproduction, academy course and so on. The deeplink destination activity and the routing around it no longer build against the current base activity and content-data APIs. Notifications need to open the intended destination again, or fall back cleanly when the payload is empty or unusable.

Right now DeeplinkDestinationFragmentActivity keeps a private lazy `binding` and hands it back through an overridden `getViewBinding()`. It builds its fragment in an overridden `setupContent`. BaseActivity now appears to expect an overridable `binding` property and a `setupViews(savedInstanceState)` hook instead. So I'll make `binding` an override and move the fragment logic into `setupViews`. I'll keep `getViewBinding()` as a plain function, since something may still call it and it costs nothing. `DeeplinkDestinationContentData` now exposes `isEmpty` as a property, not a function. The early-exit check (fragment is null, or the content is empty, then finish and return) keeps the same meaning and only changes the call form.

Other parts have to move with this. The notification service now builds its pending intent through `DeeplinkRouter.buildIntent`, passing the stored user id as the tester id instead of the device token. The router uses the new `isEmpty` property, calls `createIntent` directly on the target activities, and takes the renamed `StartDestination` and `AcademyCourseData` arguments. A test should confirm that an intent with no content-data extra finishes the activity. It should also confirm that a known destination type puts the right fragment in place.